Several Huawei ad format rules misbehave. A banner removed through clearTimeOutAd does not reliably let the next open build a fresh banner. When one interstitial is on screen, a load failure for a different interstitial is reported as a show failure and closed. In ad test mode, an interstitial opened without a container is treated as something to show. Each placement should get statuses that match what actually happened to it, so the host's ad bookkeeping stays right. The host tests should pin these rules down.

In HuaweiPlaqueAgent, one boolean, plaqueShown, serves every id. It is set before showInterstitial and cleared on close or failure, and onAdFailed uses it to choose between setStatusLoadFail and onOpenFail plus setStatusClosed. So if plaque01 is showing and an unknown id fails to load, that failure is read as a show failure. It also clears the flag that belongs to the ad still on screen. I am moving the flag to a SparseBooleanArray keyed by ADParam id, deleting the entry on close and on a show failure. A single flag cannot tell which ad is showing, so a map keyed by id is the simplest fix. It follows the same per-id pattern as the interstitialAds SparseArray. The test loads and opens plaque01, then loads "nope". It asserts that "nope" logs only setStatusLoadFail -20 with reason "ad failed to load", and that plaque01's log ends at onOpened, with no stray failure or close.

The test-mode path shows a loaded ad at once, but it should do that only when a container exists. With ADConfig ad test on, openAd on a plaqueVideo with a null container should stop at onDataLoaded and setStatusLoadSuccess.

For the banner, I want clearTimeOutAd followed by openAd to go through load, open success and shown a second time, while leaving exactly one banner view attached. That checks both that the cleared banner's state is gone and that the old view does not pile up. I still need to check how the banner agent tracks its view by id, but the stale entry is probably what blocks the rebuild. The file imports ADConfig so the new interstitial test can switch test mode. Related native and splash tests change alongside this work, but this file only gains these three rules.